The roadside DAO's suspension-state class for replaceAllRequest, and its siblings across the crash, ubi, recording and common DAOs, refer to coroutine machinery through unclear short names such as fc.y.k.a.c and fc.y.d. These should use the standard Kotlin coroutine types, so the code is readable and builds against the real runtime.

Right now ReplaceAllRequestContinuation extends fc.y.k.a.c. It is annotated with fc.y.k.a.e, which carries the class, file, line numbers 33 and 34, and the method name replaceAllRequest. Its constructor takes an fc.y.d and hands it to super. By shape these are the coroutine base continuation class, the debug-metadata annotation and the Continuation interface, but the names are unclear, and they tie this class to whatever declares them. I plan to write the fully qualified names: kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. Full qualification fits the file as it is, and the annotation values stay exactly as they are.

The same rename applies to every sibling continuation class. The ReplaceAllAvailableService, ReplaceAvailableServices, DriverProfile, Crash, Discount, BaseDiscount, ScheduledPause and CrashPollingConfiguration ones follow this pattern, and probably further files do too. Callers that construct these classes with an fc.y.d argument, and any code that reads the result or label fields, still need a look.

A compile check should confirm that nothing refers to the fc.y package any longer. A suspend-and-resume test of replaceAllRequest should confirm that the state carried in first, second, result2 and label survives the two suspension points.